The rune cooldown calculation copies its int tick argument into a double local only to multiply it once. This is a readability cleanup: drop the needless intermediate so the cooldown math reads directly. Every computed cooldown value must stay exactly the same.

cooldown_math takes defaultCooldownTicks as an int and copies it into a double named defaultCooldown. It then multiplies that by checkEquippedRunes(player, rune) * 0.75D and casts the product to int. The local adds nothing. The right-hand factor already contains 0.75D, so the multiplication happens in double arithmetic even if the int goes in directly. The int is widened the same way either way, so the result is bit-for-bit the same. The comment's examples still hold: 80 * 0.75 gives 60, and 70 * 0.75 gives 52.5, which truncates to 52.

I'm not changing the formula, the truncating cast, or what happens when checkEquippedRunes returns zero. Any of those would be a behaviour change, not a cleanup. Nothing else in this file depends on the local. A test should pin the two documented cases, 60 and 52 with one matching piece, so the refactor provably leaves the numbers alone.